The merchant sales management screen drives its pull-to-refresh list through calls with single-letter names such as q(), v(), G() and P(). Nobody can tell from reading them what they do, and they may not line up with the refresh library's public API. Sibling screens in the order and sales lists have the same problem. I want this screen to use the library's descriptive calls for starting a refresh, marking no more data, resetting that mark and setting the footer. Refresh and load-more should both be ended on completion and on network error. Behaviour should stay the same.

Right now the activity calls srlRefresh.q() in three places: at the end of setup, when the 30-day option is chosen, and after a month is confirmed in the year/month picker. In the paging callback it calls v() when a page comes back empty or when the current page is the last one (entity.getPages() not greater than page). It calls G() when more pages remain or when page 1 has data. During setup it passes a DecorationFooter to P(). onComplete and netError both end the loading state through finishRefreshLayout(srlRefresh). The single-letter names say nothing about intent. Going by where each call sits, q is an automatic refresh, v is finish-load-more-with-no-more-data, G is reset-no-more-data and P is setting the refresh footer.

I will map each of these onto the library's readable methods: autoRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and setRefreshFooter. Each mapping is one-to-one, so control flow and paging conditions stay as they are. The same renaming is under way in OrderListFragment, OrderReBackListFragment and SaleListActivity, and OrderListFragment already calls setRefreshFooter by name. Following that pattern keeps the screens consistent, which is better than wrapping the cryptic calls in local helpers.

For onComplete and netError I want one base-class helper that ends whichever of refresh or load-more is active. The alternative the fragments use is two getState() checks, and I'd rather not copy that here. The fragments map both the Refreshing and Loading branches to finishRefresh(), which probably leaves a load-more spinner running, and I don't want to repeat it. I still need to confirm that BaseRefreshActivity provides finishRefreshAndLoadMore and that it finishes both states. If it doesn't exist yet, it has to be added there, and other subclasses that call finishRefreshLayout need a look.

The edge cases are in the paging branch. An empty first page shows the empty tip and marks no more data. A non-empty first page resets the no-more-data flag before setNewData, so a list that was exhausted earlier can load again after the date filter changes. Non-empty later pages add data and mark no more data only when getPages() is not greater than page. A test should pin down three things. First, each filter change triggers exactly one refresh. Second, the footer shows "no more data" on an empty page and on the last page, and resets on a fresh first page. Third, after both onComplete and netError the layout is neither refreshing nor loading.